Some test comments point to job numbers ("Job 34", "Job 2"), and these numbers mean nothing to someone reading the code. Each comment should describe the scenario in its own words, so the test reads clearly without any outside numbering.

In SaveTest, two comments open with job numbers. One sits above saveTabInTheFieldThenLoadAfterANewGameRestoresThePlayer ("Job 34, then a new game and a load…"). The other sits above restartWithASaveYesContinuesNoStartsNew ("Job 2: with a save, the restart asks…"). The second only needs the prefix dropped and its first letter capitalised. The first uses "Job 34" as the subject of the sentence, so I need to say what it stands for. The test waits for the town door to lead to the field, and its name mentions the save tab. So I'll describe it as a save made from the pause menu in the field, and keep the rest of the sentence as it is.

This is a comments-only change, so the test logic is untouched and there is nothing new to pin down. The same cleanup belongs in nearby code: PurchaseTest's "Job 24" comment, the design section references in GameScreen, and SlipTest's reference to "the first commit's files". That class is better renamed RegressionTest, with a comment that stands on its own.